The fields on the Popups model are being renamed to clearer names: key becomes name, id becomes offerId, poiId becomes suffix, location becomes displayLocationType, lastDisplayedDate becomes date, and the media fields lose their "media" prefix. The popups table adapter still reads and writes the old field names, so it falls out of step with the model. It needs to use the new field names while keeping the stored column names and their order exactly as they are. That way, popups already saved on users' devices still load, update and delete correctly, and no schema migration is needed.

Today the Popups table adapter maps each model field onto a fixed column. The model's key goes to `key`, its id to `id` and its poiId to `poiId`. The location enum goes to `location`, stored by name. lastDisplayedDate, startDate and endDate go through dateConverter into `lastDisplayedDate`, `start_date` and `end_date`. intervalDays goes to `interval_days`, and the four media fields go to the `media*` columns. That mapping appears in several places: bindToInsertStatement, bindToInsertValues, bindToUpdateStatement, loadFromCursor, getPrimaryConditionClause, bindToDeleteStatement and getCachingColumnValueFromModel. Every one of them dereferences the model's fields by name.

The need comes from the model side. Popups is getting new field names, and the sibling adapters for UserProfile and UserProfileData are going through the same kind of renaming in this change. Once the old names are gone from the model, every access in this adapter breaks. So the adapter has to be brought in line with the model. I will use name, offerId, suffix, displayLocationType, date, cloudinaryId, cloudinaryName, width and height, and leave startDate, endDate, intervalDays and url as they are.

The alternative the code hints at is renaming the columns too, for example `key` to `name`. I won't do that. The column names in the backticked ContentValues keys and the cursor lookups ("key", "id", "poiId", "location", "lastDisplayedDate", "mediaWidth" and the rest) are what existing databases contain. Changing them would need a migration and would leave current rows unreadable in the meantime. The comment near the enum binding already warns that renaming persisted names breaks reading. So the columns stay and only the Java-side accesses change.

The bind positions matter as much as the names. The insert statement binds indexes i + 1 through i + 13, and the update binds 1 through 13 plus 14 for the WHERE clause. These positions have to keep the same order so they still line up with the column list, and the new field at each index must be the one the old field held. Position 14 in the update, the primary condition clause, the delete binding and the caching value all use the primary key. That key becomes popups.name, because name is what now sits in the `key` column. If I miss one of those, updates and deletes would silently match no rows, or the cache would key on a different value than the table does.

The edge cases stay as they are. A null displayLocationType still binds NULL. An unknown enum string in the cursor still falls back to null through the IllegalArgumentException catch. A null date still binds NULL. width and height are primitives that are always bound with bindLong, and they read back as 0 when the column is missing or NULL. I am not renaming any DisplayLocationsTypes constants, so stored enum names keep resolving. Other code that uses the Popups fields, such as queries, UI or JSON mapping, probably needs the same renames, and that still needs a look across the project.

A test should check a full round trip. Insert a Popups with every field set, load it through loadFromCursor, and confirm that each field comes back under its new name from the column it is written to. It should also cover rows that hold data under the existing column names. Beyond that, it should confirm that updating and deleting by name hit the right row, that a null location and an unrecognised location string both load as null, and that missing width and height read as 0.